The time data model that `ModelManager` returns for `ModelType.TIME` is referenced under a type name that no longer fits the rest of the data layer. Some of its snapshot fields are also named inconsistently, for example `currentTimeMillis` and `is24HourMode`. The preview time model and the watch-face items that read live time all depend on that name. Every consumer should refer to the time model under one consistent name, so the code reads clearly and keeps compiling as the data layer is renamed. Behaviour must not change.

Right now `TimeModel` keeps a `timeSource` field typed as `TimeFormatter`. It fills that field in its create path by casting `ModelManager.instance.getOrCreateModel(ModelType.TIME, this.name)` and then adds its listener for `DataSourceType.YEAR_MONTH`. `getHandProgress` reads `timeState` and `getDaysInMonth()` through that same type. `getWeekDayDates` calls the static `getWeekStartOffsetSeconds` on it to move today's midnight back to the first day of the week. The type is being renamed to `TimeModel2`, which matches the `AlarmModel2`/`DataModel2` naming already in use. Every declaration, cast and static call has to move with it, or the file stops compiling.

I'm doing a straight rename instead of adding an alias or a wrapper. Java has no type aliases, and a forwarding subclass would break the casts on whatever `getOrCreateModel` really returns. The arithmetic and the listener wiring stay exactly as they are. I'll also update the comment in `getWeekDayDates` so it names the new type. The local variable in `getHandProgress` keeps the name `timeFormatter`. That's harmless, though a little misleading.

The rename spreads beyond this file. The alarm, day and digital-font items, `Alarm`, and `BasicClockComplicationDay` all import and cast to the old name, and they need the same edits. The snapshot fields are changing at the same time: `currentTimeMillis` becomes `timeMillis` and `is24HourMode` becomes `is24Hour`. Callers that reach through `modelPreviewTime.timeSource.timeState` therefore need updating too. Other users probably exist and still need a look. A test should pin down that the preview's hand progress and week-day dates stay the same for a fixed calendar. It should also check that the listener is still added to the instance `ModelManager` hands out, so that teardown removes that same instance.